GameScreen3 has drifted out of step with the classes it uses. It still calls placeholder hooks on GameState2 that do nothing, such as beginRequest, so no loading indicator appears before a stage or code request is sent. It also reads fields and calls methods under names that the surrounding types no longer use. The screen should go through the real members everywhere: a loading indicator before requests, the real scene for the background, and the real slot, dialog, popup and player target members. Behaviour such as the destination-tile maths and the item filtering should stay exactly as it is.

Today GameScreen3 talks to its collaborators through a mix of names that no longer line up. Before sending a stage request or a stats code, it calls GameState2.beginRequest, which is an empty stub, so the user gets no loading feedback. Background painting goes through paintMarker and GameState2.frame.prepare/draw. Dialog, popup, message and input state is reached through a Ui holder. Pending, stored and action slots are cast to NamedEntry and read through itemId and amount. The walker lookup casts GameState2.focused to Walker, but focused is declared as an int on GameState2, so that cast cannot work.

The cause is plain naming drift. GameState2 now holds the shared UI state directly: scene as a Backdrops, the popup, the menu position, the dialog. I am also deleting its no-op stubs, including beginRequest, beginTransition, refreshPanel and the other empty methods except release. Once they are gone, every caller has to point at the real behaviour. In this file that means showLoading before Factory.sendStage and StatsReporter.sendCode, and scene.drawOverlay plus scene.drawLayer in place of the old frame calls. I am also renaming the screen's own paint helper to drawBackground, because that is what it paints.

I could have kept the stubs and forwarded them to the real methods, but that keeps two names for one action and hides the fact that a request never showed a loading state. I could also have kept a separate Ui facade, but GameState2 already owns scene, popup and softkey state, and a second place for activePopup, dialogsEnabled, pendingAction and menuX invites the two copies to diverge. So I move everything to GameState2 and switch to the real types. TabDialog becomes DialogScreen, with enter, setup, isReady, prepare, getScale and owner. NamedEntry becomes Slot, with key, count and findByKey. ClickRelayA and ClickRelayB become SkillAction and AttackAction. The focused walker comes from Config.selected. ListMenu.show becomes showList. The player's move target is targetX and targetY.

Edge cases to keep intact: the destination still uses the tile's left edge at the vertical centre, and still adds one tileSize when facing is FACING_LEFT. So tile (3, 2) with tileSize 40 still gives 120 and 100, or 160 and 100 when facing left. The slot filters must keep their thresholds: pending slots are listed when the item is found or the key is 50 or more, and stored entries whose lookup fails are still skipped while keeping their original index. The unit check that read energy now reads progressB. I still need to confirm that progressB is the field the seed logic means, since this is the one spot where a wrong field would change behaviour without breaking the build. The timeout input still parses the text field as a short, and an empty field still means 1.

Other files have to move in step with this one. GameState2 loses the stubs. TutorialPanel and MenuScreen3 adopt the renamed members. The packet handler now fills counts and values on units. Every other caller of the removed stubs or of Ui, TabDialog and NamedEntry probably needs the same treatment, and a project-wide search should catch any stragglers before the build.

A test should pin down a few things. Entering a stage and sending a code both trigger the loading indicator before the request goes out. The destination coordinates match the tile examples above in both facings. The filtered item list labels entries with route name and slot count, and includes only kind-5 routes whose group matches or is 101. Sending an item use returns false without sending when the key is not among the actions.